After the share screen is recreated from saved state, for example after rotation or process death, it loses which workout it belongs to. It falls back to level 1, week 1, day 1 and date 0, so the wrong record is shown and shared. The record identity should always come from the launching intent. The one-shot result and subscribe prompts should still appear only on a fresh start.

Right now loadWorkoutData reads every intent extra inside a single check for a non-null intent and isFreshStart. onCreate sets isFreshStart from whether savedInstanceState is null. On a restore, the key_level, key_week, key_day and key_date extras are skipped along with the result and subscribe extras, and the locals keep their defaults. The gate was meant to stop the show-result and subscribe prompts from firing again. It has swept up the workout identity too, which has to be the same on every start. The intent still carries those extras after recreation, so reading them again is harmless.

Instead of saving level, week, day and date into the Bundle, I'll split the check. The four record extras get read whenever the intent is non-null. The key_show_result block and the subscribe handling stay behind isFreshStart. I'll update both comments, the one in loadWorkoutData and the one in onCreate. A test should recreate the activity and check that the original level, week, day and date are loaded. It should also check that showResult stays null and the subscribe prompt is not shown again.